The answer tiles take their border colours from a separate quiz-only palette, while other screens use another colour holder under a bare top-level theme package. The Compose runtime types also come through an app-level package instead of the runtime's own. This leaves two places to keep the tile palette, the "correct" green and the success colours in step. I want one app-wide colour class in the app's theme package, used by the answer tiles and the quiz screen alike, with every tile looking the same as it does today.

Today the answer tile picks its border colour in three ways. A wrong selected tile takes field w from the Material colour scheme read through the composition local. A right tile takes QuizColors.correctColor. Any other tile takes an entry from QuizColors.tileColors, indexed by variantIndex modulo the list size. The comment on that line assumes the index is non-negative, so with four palette entries index 5 gives entry 1. The runtime types it uses (l1_2, o2_2, p2, q1_2, u0_2) are imported from app.work. The quiz screen has the same kind of imports and reads its colours from a different class, theme.AppColors.

I will point this file at a single AppColors in app.theme. It holds success, successContainer, the progress colour, the four boxed tile colours and correctColor, which is an alias of success. Keeping tileColors as a List of boxed b1.v_2 lets the modulo lookup and the unboxing through .a work as they do now, so the tile code itself does not have to change. Whether the new values match the old QuizColors entries needs a check, because the task requires identical tiles. The runtime imports move to i0, where the quiz screen is moving them too.

Other files have to follow. The quiz screen switches to the same AppColors, where the old positive colour is now named success. The lambda classes this file builds also get new names: the surface content becomes AnswerOptionsContent, the tile's restart lambda becomes ScreenContent, and the list's restart lambda becomes ContentWrapper. Those classes must exist with the constructor arguments they receive here: rightAligned, variantIndex, state, borderColor and text for the content; the tile's arguments plus the changed bits for its restart; and item, selected, revealed, onClick plus the bits for the list. Any remaining reference to theme.QuizColors or app.work elsewhere still needs a look.

A test should check that tileColors has four entries and that a tile's colour is entry variantIndex modulo the list size, so 5 gives entry 1. It should check that correctColor equals success and that a wrong selected tile still takes the scheme colour. It should also check that a recomposed tile and list restart with the same arguments.